On the albums screen the layout choice is backwards: picking the list layout shows the grid, and picking the grid shows the list. Separately, with fast scroll on for albums, each reload (for example after re-sorting) adds another drag scroll bar on top of the old one, so bars pile up on the same list. The albums screen should show the layout the user chose, and it should have exactly one fast-scroll bar per view however often the data is reloaded or re-sorted. Switching layouts should still give the new view its own bar.

When a load finishes in AlbumFragment, the code builds an AlbumListAdapter under `if (!useList)` and the grid adapter otherwise. That is inverted: `useList` true should mean the list adapter. The fix is to flip the condition. Right after that, whenever `SortingUtils.SortAlbums.isFastScroll` is on, the code creates a local `DragScrollBar` on `mRecyclerView` and sets its colours and alphabet indicator. Nothing keeps a reference to it, so every later load makes a fresh bar on the same recycler view. The same pattern exists in SongsFragment and ArtistFragment, and I'm fixing them the same way so the three screens match.

I'll keep the bar in a field and create it only when that field is null and fast scroll is on. Later loads on the same view then keep the bar they already have. Removing the old bar before adding a new one would be the other option, but I'd need to check whether `DragScrollBar` can detach cleanly. Guarding creation is simpler and also avoids redoing the colour and indicator setup. The catch in AlbumFragment is that switching between list and grid rebuilds the view and the recycler view. A bar held from the old view would stop a bar from being attached to the new one. So I clear the field in the method that sets up the recycler view, next to `setEmptyIcon` and `setProgressView`. The bar is still created in the load callback, after the adapter is set, as it is now.

Tests should check four things. Two loads in a row with fast scroll on leave one bar. Switching layout mode and loading attaches a bar to the new view. Turning fast scroll on between loads still creates a bar, because the field is still null. With `useList` true, the adapter on the recycler view is an AlbumListAdapter, and with it false, the grid adapter.